Every scan screen repeats the same camera-permission check in onResume. Each one keeps its own copy of the logic that stops the permission dialog from looping after a refusal. The copies can drift apart. I want this behaviour kept exactly as it is but defined once, shared by all scan activities.

Today FurnitureScanActivity's onResume calls checkSelfPermission for the camera and keeps a private cameraRequestPending flag. It sets the flag to "not granted and not already pending" and launches permissionLauncher when the permission is granted or the flag is set. So a denied request's own dialog triggers a resume that skips asking, and the next resume asks again. The same five lines and flag are copied into ProductScanActivity, AvailabilityProductScanActivity, the audit activities and others. Every scan screen extends BaseActivity, so I move the flag and the check into one final method there, cameraRequestDue(), and each onResume just calls it.

I keep the launch in each activity rather than launching from the base class. The launchers differ in name and type, for example permissionLauncher, cameraPermissionLauncher, and a ResultLauncher in one screen. The flag stays per instance. Each activity drops its flag field and the unused PackageManager import. BaseActivity probably needs the Manifest and PackageManager imports, which I still need to check. A test should pin down that when permission is granted the launcher fires on every resume, and when it is denied the launcher fires on alternate resumes.